The chapter-content request and response types in the readbook domain carry unclear names (BdetialPage, Bdetial) that misspell "detail" and say nothing about their purpose. Readers of the code struggle to tell what they hold. They should have descriptive names that say they carry chapter-content parameters and results.

In ReaderUtils.downContent, a BdetialPage is built to hold the book id and the parsed chapter id (setBookid, setChapter_ids). In ReadBookActivity2.requestContent, Bdetial is the response type for the POST request. Neither name says what the object is, and both read like a typo. I'm renaming the request object to ChapterContentsParams and the response to ChapterContents, keeping every field and setter as it is. A wider cleanup of the setter names, such as setChapter_ids, would likely need matching changes to the JSON mapping, so I'm leaving that out. In downContent, the local variable bdeitalContent becomes params.

The classes in com.beltetec.reader.domain.readbook have to be renamed, and every import and use has to follow. ReadBookActivity2 needs a new import and new generic parameters on HPGsonRequest and IRequestCallback. Other users still need a search. Gson matches on field names, not class names, so parsing should be unaffected, though any reflection or class-name lookup still needs a check. A test should show that a ChapterContents response still parses status and chapters.